On the payments method screen, choosing a distance from the menu while the first nearby-branch fetch is still running goes wrong. The choice should be ignored: the list should still show the first fetch's results, and the distance label should stay at "2 Km".

Today the payments method activity starts a background fetch for the default 2 km radius when it opens. The distance menu stays usable during that fetch. Picking "10 Km" probably starts a second request, or changes the label, while the first one is still in flight. Then the rows and the distance_txtv label can end up disagreeing, or later cached results get keyed to the wrong radius. I want the activity to ignore distance choices until the fetch in progress finishes. How it tracks that state still needs a look in the activity code. Disabling the menu item is another option, but a guard in the choice handler also covers a dialog that is already open.

The test has to catch the fetch while it is running. I park AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I click action_distance, choose "10 Km", restore the executor and run the parked fetches. After that the rows must be MEEZAN and HABIB, and the label must read "2 Km". The existing flow after this, choosing 10 km and then going back to 2 km from the cache, must still pass.